In the kanji chart, scrolling makes kanji that have no label show a coloured label background, because the colour seems to carry over from other cells. Only kanji that actually carry a label should be coloured, or the chart misleads users about what they have marked. Separately, the fragment's options menu should stop claiming menu items it does not handle, so other handlers still receive them.

The adapter binds each kanji cell by looking up a RealmLabelEntry through UserDataController. When a label exists, it sets the rounded_corner background and a colour. When none exists, it leaves the background alone. RecyclerView reuses holders, so a cell that once showed a labelled kanji keeps that background when it is rebound to an unlabelled one. The fix is to clear the background with setBackgroundResource(0) before the label check on every bind. That is simpler than adding an else branch, and it holds however the labelled path develops. A test should add a red label to 一, open the Grade 1 chart, scroll to the end, and at each step check that only the 一 cell has a non-null background.

While I'm in this file: onOptionsItemSelected ends with return true, which swallows every item the switch doesn't match, including ones meant for the activity or for the home button. I'll return super.onOptionsItemSelected(item) instead so unmatched items pass through.